The data-binding class for the pay-available/install dialog layout (UserDialogPayAvailableInstallLayoutBinding) has no static inflate or bind entry points. Callers cannot create it from a LayoutInflater or attach it to an existing view the way standard binding classes allow. It should offer the usual inflate (with and without a parent) and bind factories tied to its layout.

Today UserDialogPayAvailableInstallLayoutBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the view fields, such as roomNameText and titleText, and nothing else. Code that wants to show this dialog has no typed way to inflate user_dialog_pay_available_install_layout or wrap an already-inflated view. The same gap appears in sibling bindings like FragmentNobelBinding, DialogChooseBetsBinding and ActivityShareBinding, which I'm filling the same way so the project stays consistent.

I'll add the three standard static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal or to the protected bind with DataBindingUtil.getDefaultComponent() and com.ralnelin.six.R.layout.user_dialog_pay_available_install_layout. I'm using these rather than routing callers through DataBindingUtil directly, because the factories give a typed result and match the generated-binding convention callers already expect. The concrete implementation class still needs a look: it has to be registered in the mapper for this layout, or the calls will fail at runtime. A test should inflate the dialog layout and confirm that the returned binding exposes non-null roomNameText and titleText. It should also check that bind on that root returns the same kind of binding.